The review screen marks only the correct option for each answered question. When the user picked a wrong answer, that choice looks the same as the untouched options. Review should also highlight the user's wrong pick, so they can see where they went wrong.

Today the review display for the current question ends after marking the right option with right_gradient, and every other option keeps its normal background. The Question object stores selectedAnswer through setSelectedAnswer, but there is no getter, so review cannot read what the user chose. I'll add getSelectedAnswer. Then, after the existing marking, I'll walk the four option TextViews alongside their RelativeLayouts. Any option whose trimmed text matches the selected answer, ignoring case, but does not match the correct answer gets wrong_gradient. This mirrors how the right option is found by text comparison. It also leaves a correct pick green and not red.

Edge cases: probably a null selectedAnswer (an unanswered question) would throw on trim, so it is worth checking whether review ever receives one. The earlier early return still skips this block. The test should check the second question's backgrounds: right_gradient for the answer, wrong_gradient for a wrong chosen option, and answer_bg for the rest.